RoomSettingActivity does not compile. It imports BindPresenter and HttpCallback from package paths that do not match where the library now keeps them. After a save, its call to take the user off mic ends in `.c()` rather than a real subscribe. The screen needs to build, and the down-mic request needs to actually run.

RoomSettingActivity imports BindPresenter from base.factory and HttpCallback from net.http.callback. Across the project, the other models, presenters and views import HttpCallback from net.RetrofitClient.Callbacks, and ServiceCreator now sits under net.RetrofitClient too. This activity should follow the same path. For BindPresenter I point the import at base.annotation. I still need to confirm that class really lives there before relying on it.

After a save, the activity calls GiftValueModel.get().downMic(-1, uid as a string). The chain then ends in `.c()`. The name is unclear, and no RxJava type offers a method like that. The Consumer passed to a single-letter `.d(...)` in RedPacketGrabViewModel is becoming doOnSuccess, which is the same problem. The request is cold until something subscribes, so an empty subscribe() is what actually fires it. No result handling is expected here. A subscribe with no error consumer can route a failure to RxJavaPlugins' global handler, so this is worth a check. A test should pin down that the activity compiles and that saving triggers the down-mic request.